The vital signs data list screen can crash or leak when the user leaves it while data is still loading. The loader calls getActivity() from its background work, and once the fragment is detached that returns null. The error-logging path calls getActivity() too, so it can throw as well. The "Loading data" progress dialog can also stay attached to a window that no longer exists. Leaving the screen mid-load, for example by rotating, pressing back or navigating away, should be quiet: no crash, no orphaned dialog, and no load running on for a view that is gone.

Right now onCreateView starts an anonymous GetDataTask and forgets it. Its onPreExecute shows a ProgressDialog through getActivity(). doInBackground then calls getActivity().getApplicationContext() three times: to build the TmsHttpRequest, to construct the VitalSignsAdapter, and to get the tag in the catch block's Log.e. doInBackground runs off the main thread, and the fragment can be detached while it runs. When that happens getActivity() returns null and these calls throw a NullPointerException. The one inside the catch block is the worst, because it escapes the handler that was meant to absorb failures. Nothing cancels the task or dismisses pd when the view goes away.

My fix has two parts. First, I capture the application context once in onPreExecute and keep it on the task. onPreExecute runs on the main thread right after execute() from onCreateView, so the activity is present at that point. The application context outlives the activity, so holding it from the background thread doesn't pin the activity. Second, I keep the task in a field and override onDestroyView to cancel it, null it out, and dismiss pd if it is showing, then call super. I considered checking isAdded() before each getActivity() call, but that still races with detachment and would spread guards across the code. Capturing the context once is simpler and removes the race entirely.

cancel(true) marks the task cancelled and interrupts the thread. The blocking HTTP call may not respond to that, and the parse can still finish. What cancellation does give me is that onPostExecute is skipped in favour of onCancelled, so the result never touches a dead view. onPostExecute isn't part of this edit, so I still need to check that it doesn't call getActivity() in a way that would fail on some other path. pd is dismissed only when it is non-null and showing, to cover the case where onPreExecute never ran.

A test should destroy the fragment's view while the request is pending. It should then confirm three things: no exception is thrown, the dialog is gone, and onPostExecute does not run. A second test should force the request to throw after detachment and confirm that the error is only logged.